The official ad plugin misbehaves in a few places. If the ad request comes with no data at all, rather than an empty object, it crashes instead of falling back to a reward video. If a reward video fails to load and the failure report goes through, the caller is never told about the error, so the game waits forever. Full-screen video load errors already notify the caller. Each new load drops the previously loaded reward or full-screen ad without releasing it. A numeric user id breaks the tracking info. All of these should work cleanly.

In the method that reads the ad request, `rtnMap` can be null or empty. Both cases set `tmpType` to "1", which means a reward video. But the code then calls `rtnMap.get("userId")` and `rtnMap.get("place")` right away, so null data throws before anything loads. The comment only mentions an empty JSON object, which suggests the missing case was never considered. The smallest fix that keeps the rest of the method unchanged is to give `rtnMap` an empty `HashMap` in that branch. Later lookups then return null, just as they would for an empty object. I'll update the comment to cover both cases.

The reward load error listener reports the failure inside a try. It posts `AdStatusEnum.ERROR` to `mHandler` only from the catch. So when the report succeeds, which is the normal path, no ERROR reaches the caller. The full-screen listener posts ERROR after the try/catch, whatever happened to the report, and its own comment points out that the two differ. I'll move the reward listener's send out of the catch so it runs every time. Then the full-screen comment can say the two behave alike, not differently.

On each successful load, both listeners overwrite `mTTRewardVideoAd` or `mTTFullScreenVideoAd` with the new ad. Any previous ad is simply dropped, and its mediation manager is never destroyed. I'll call `getMediationManager().destroy()` on the old ad before replacing it. Both the field and its manager need a null check, because the first load has nothing to release. I could destroy ads when they close instead. But replacement is the one point where the old ad is sure to be unreachable, and it covers loads that are never shown. One thing to check: if the SDK ever returned the same instance twice, this would destroy the ad about to be shown. I expect each load gives a fresh object, but it deserves a look.

When the tracking info is built, the code casts `mUserId` with `(String)`. The `userId` field comes from parsed data and can be a number, so the cast throws. The catch then leaves `infoMap` without `sid`, `account` and `channel`. I'll use `String.valueOf(mUserId)` so both types work. `String.valueOf(null)` returns the text "null", not a blank string. So the check has to treat that text as blank, which is why I'll use `PreCheck.isAnyBlankOrNull` and not `isAnyBlank`. I still need to confirm in `PreCheck` that it handles "null" this way. The result should stay the same as today: channel "a" with user "42" gives "a42", and a blank user gives "anull". `sid` keeps the original object, not its string form.

Nothing outside this class seems to need changing for these fixes. Callers that already handle ERROR for full-screen videos should handle it the same way for reward videos.

Tests should cover four things. Null request data should lead to a reward video load without an exception. A reward load error should produce exactly one ERROR message even when the report succeeds. A second successful load should destroy the first ad's mediation manager. A numeric `userId` should give `account` as channel plus the number, with `sid` and `channel` filled in.